The boot and title screen code is hard to follow because its fields have unclear names. The stopwatch that drives the boot sequence's phase timing (the intro delay, the soda delay, the splash phase and the title screen's blinking "any key" prompt) is called `timer3`. That name says nothing about its purpose. In the title screen, the tile transition that draws the opening and closing effect is called `inputSource`, which is misleading. I want both fields named for what they actually do, with no change in behaviour, so that future work on the boot flow is less error-prone.

In BootScreen, `timer3` is a public Stopwatch. It is reset each time a phase starts: when phase 1 begins, when the gardelin window is shown (phase 2) and when the splash window is shown (phase 4). It is ticked until `introDelay` or `sodaDelay` has elapsed, it is reset in `onUpdate`, and `reset()` sets it to null. Its only role is timing the current phase, so `phaseTimer` describes it accurately. The comment in `onUpdate` still calls it timer3. I'll leave that wording alone here, though it probably deserves updating later. The null check in `onUpdate` exists because `reset()` nulls the field, and that check must stay exactly as it is.

The field is public and TitleScreen extends BootScreen. TitleScreen reads `timer3` directly in `onIntro` and in its step logic, including the 400 ms and 800 ms blink thresholds for the any-key prompt. So the subclass has to be renamed in the same change or it won't compile. I'll also rename TitleScreen's `inputSource` to `transition`. It holds `((RaceSaveState)this.game).transition` and is only used for `initOpen`, `initClose`, `activate`, `shrinkStep` and `draw`, so `transition` matches both its source and its use. I could keep the old names and add comments, but that leaves every use site still unclear. A straight rename fixes it at the root. Other classes may reference `timer3` through the public field, so I need to search the whole project for remaining uses before finishing.

This is a rename only. Every comparison, delay value and null check stays the same. A test should run the boot sequence through its phases and confirm the same transitions happen at the same elapsed thresholds. It should also confirm that the prompt still blinks hidden below 400 ms and shown below 800 ms, and that `onUpdate` after `reset()` still tolerates the null timer.